The click listeners for the playlist list hold a reference to the playlist adapter in a field called "fragment". The adapter itself has a field called "fragment" that holds the real fragment. As a result the code is full of chains like fragment.fragment.getResources(), and readers cannot tell which object is the adapter and which is the fragment. This is worse in classes that reach through another listener, where the chain becomes owner.fragment.fragment. I want each field to be named for what it actually holds, so these chains read clearly. Behaviour must stay exactly the same.

ItemMenuClickListener stores a PlaylistAdapter2 in a package-visible field named fragment. Every use reaches the real fragment through that adapter, so the code reads fragment.fragment. It does this to load the play, delete and clear-playlist strings, to build a TextPopup on the fragment's activity, to assign that popup to the fragment's actionMenu, and to add items to it, show it and set its listener. The logic is fine. The problem is only the name: the outer "fragment" is an adapter, and the double name hides that.

The fix is to rename the field to adapter, so every chain becomes adapter.fragment. I leave the constructor parameter named fragment and only change the assignment, to keep the change small. A broader cleanup could also rename that parameter, or give the adapter a helper that returns the fragment. That would touch more signatures, though, and this pass is about names only. Nothing about control flow changes. The position < 3 test that leaves out the delete item for the fixed rows stays as it is, and so do the ids 1, 2 and 3 that MenuActionHandler switches on.

The field is not private, so other classes may read it. MenuActionHandler receives this listener and probably reaches the fragment through it, so it needs a look and likely an update. PlaylistItemClickListener2 has the same fragment-typed-as-adapter field and should get the same rename. CreatePlaylistClickListener reads owner.fragment.fragment and must then change to owner.adapter.fragment. While I'm on this, I'll rename similar vague fields in the sibling listeners: the outer fields in SongOptionsListener and AlbumMenuListener become menuClickListener and albumClickListener. I'll also search the project for any remaining reference to the old names, because a missed one will simply fail to compile.

A successful build is the main check, since this is a pure rename. A behavioural test should confirm two things. First, tapping the menu on rows 0 through 2 still offers only play and clear. Second, rows from 3 onward also offer delete, and the popup is still stored on the fragment's actionMenu.